The alert kind accessors are misnamed. getCode returns a string resource used as the alert's title, and getLabel returns a drawable used as its icon. These names mislead anyone reading the alert list code. The accessors and fields should be named for what they actually hold.

Right now OthersAlertType stores two ints. titleRes is a string resource and descriptionRes is a drawable. They come back through getCode and getLabel, which are declared on AlertKind. The enum's own comment already has to explain that descriptionRes holds a drawable, which shows the names are wrong. AlertListFragment passes getCode into setText and getLabel into setImageResource. So the meaning exists only in the caller and in comments. I'll rename the interface methods to getTitle and getIcon, and the field to iconRes.

An alternative is to keep the old methods and fix only the comments. That leaves the confusion at every call site, so renaming on the interface is cleaner. The rename breaks every implementor at compile time. That means ChatAlertType, PostAlertType, CallAlertType and MessageAlertType need the same edit, and so do their oddly named constructor parameters. AlertListFragment's call sites change too. I'd still search for other callers of getCode or getLabel on AlertKind. Behaviour doesn't change. A test could check that each constant's getTitle and getIcon return the resources passed to its constructor.